The layout-node setter constants on SecureWiper (setModifier, setUpdate, setDensity, setLayout and their siblings) are typed as ByteSizeLowerer. That name says nothing about what they do and misleads readers. They should carry a type named for their real job, setting properties on a node, at every use site.

In PollContent.invoke, four locals pull setModifier, setUpdate, setDensity and setLayout from SecureWiper, and all are declared as ByteSizeLowerer. Elsewhere the same kind of constants (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) go into setComposeValue, set, updateProperty, applyModifier or the key-hash helpers, which write measure policy, locals, key hash and modifier onto a node. The type name has nothing to do with byte sizes, and that is the whole problem. I'm renaming the type to NodeSetter and updating every declaration so the name says what the values are.

I am not changing behaviour. Only the declared types change, and the setter calls and their order stay as they are. I'm keeping local variable names such as byteSizeLowerer as they are so the change stays small. The signatures of the helpers that take these values, and the field declarations on SecureWiper, probably need the new type as well. Those still need a look. A compile of all callers is the real check. A test only needs to confirm that node setup still applies the same values in the same order.